The sliding panel can't be opened or closed from code, and it loses its open or closed state whenever its view state is saved and restored, for example on rotation. Callers need a way to flip the panel between open and closed, with the fade playing on open. The panel's state must also survive a save and restore.

Right now SlidingPanel loads its fade animation once in the constructor and keeps an isOpen flag, but nothing public changes that flag. There is already a SavedState class with a Parcel constructor and writeToParcel, and it carries a panelState field. The view never overrides onSaveInstanceState or onRestoreInstanceState, so that class goes unused. I'm adding a toggle that flips isOpen and sets visibility to VISIBLE or GONE, starting the cached animation only when the panel opens. Closing has no animation. I'm also setting the animation's duration from animationDuration right after loading it, since the loaded resource otherwise keeps its own timing.

For persistence, SavedState needs a constructor that takes the superState Parcelable. onSaveInstanceState stores isOpen as 1 or 0 in panelState. onRestoreInstanceState casts to SavedState, passes getSuperState() up, restores isOpen and reapplies visibility so the view matches the flag. The test should cover all of this. It opens, closes and reopens a panel. Then it writes the saved state through a real Parcel and reads it back via CREATOR. It restores that into a fresh panel that starts out GONE and checks it comes back VISIBLE. Finally, toggling the restored panel should close it, which proves isOpen itself was restored and not just the visibility.